Lambda bodies that receive padding values, layout coordinates, lazy-list scopes or semantics receivers take them as a plain Object and force them into the expected type. When the argument is not exactly that type, the lambda fails with a bare cast error that says nothing useful. I want each of these receiver types to come in through one shared, type-owned conversion that every call site uses the same way. Behaviour for correct arguments must stay the same, including null where code already checks for it.

Today each site, such as drawSelectionHandles, the coordinates callback and the LazyColumn and semantics branches, casts directly: x.k1_2 for contentPadding, w_2 for coordinates and for previousCoordinates.getValue(), z.g_2 for the LazyColumn scope, and x2.a0_2 for the semantics receiver. The same pattern repeats across the other lambda classes that change with this one, for scaffold padding, n2.w_2 coordinates, box scope and v1.y_2 events. The conversion logic lives at dozens of call sites instead of with the type, so there is no single place to change how these arguments are accepted or reported.

I will route every one of these through a static of method on the receiver type, such as x.k1_2.of, w_2.of, z.g_2.of and x2.a0_2.of. I prefer this over adding instanceof checks at each site, because that would spread the same branching everywhere. I leave other casts alone, such as o0_2, q1.c_2, sa.c_2, h0_2, String and the Integer flags, since they are not part of this group of receiver types. The of methods, and probably more call sites in files I have not covered yet, still need to be in place.

Null handling is the main edge case. The coordinates lambda reads previousCoordinates.getValue(), which can be null on the first call, and then branches on previous != null, so of must pass null through unchanged. The ta.j_2.e checks for "coordinates" and "$this$LazyColumn" run after conversion, so of must not reject null either, or those named checks will never fire. Tests should pin down three things: a real instance comes back as itself, null comes back as null, and the named null checks still report their parameter names.